Location fields in the text view holder don't compile against the reworked `FieldValue` sealed class. The holder still refers to the old map value type and a getter-style access. Map-backed fields should again pass their stored location to the map view. Plain text fields should keep showing their value.

`TextViewFieldHolder` reads the record through `fieldValue.getValue()` and casts to `FieldValue.MapFieldValue` to pull out a location for `mapView`. The sealed class now has a nested `Map` data class with an overridden `value` property. Its `location` is private, so the holder has nothing it can read. I'll switch the read to the `value` property, keeping the `?: ""` fallback so a null still ends up as the blank label. I'll change the safe cast to `FieldValue.Map`. I'll also make `location` public on `Map`, because the `mapFieldValue?.location?.let` block needs it.

The safe cast plus the null checks mean a non-map value, or a map without a location, still skips setting the coordinates. `SearchGridViewHolder` builds these values, so its constructor call has to be renamed to `Map` as well. It would be worth grepping for any other `MapFieldValue` references. A test should bind a special data field holding a `Map` with a location and check the longitude and latitude handed to the view. It should also check that a null value binds as empty.